The Settings screen offers no way to choose the default reminder for birthday and anniversary events added from contacts. Today that value can only be changed by writing the preference directly. Users need to set it from Settings, and the chosen value should show in the row, so that imported birthdays and anniversaries carry the reminder they picked.

The MainActivityTest case for adding birthdays and anniversaries sets "birthday_reminders" to "30,-1,-1" straight in the prefs before it taps add_birthdays, so nothing a user can do is exercised. In SettingsActivity, rowLayout12 and rowLayout13 have no click handlers yet. I'll wire both rows to one reminder picker, keyed by "birthday_reminders" and "anniversary_reminders". The event screen already has its own reminder choice, so I'd rather reuse the same kind of picker than build a separate one, and the value written should keep the form the importer reads today.

The test will go through the real flow. From MainActivity it taps R.id.settings, builds SettingsActivity from the started intent and clicks rowLayout12. In the dialog it clicks the option whose view id is 30. It then checks that textValue3 reads "30 minutes". After that it adds birthdays and expects the "Birthdays added" toast. Whether the picker gives its options minute-based view ids, and whether textValue3 is the right label for rowLayout12, still needs checking in the layout.